The preflop chart panel reports its measured size through a project-local size helper, `SizeModifiers.onSized`, instead of Compose's standard size-change modifier. Other screens are moving off similar custom wrappers, such as a composer empty sentinel and a modifier materialize helper, onto the framework APIs. This chart should follow suit so the local helper can eventually be retired without changing how the panel behaves.

The rounded panel in PreflopChartComposablesKt wraps the `sized` modifier with `SizeModifiers.onSized`. It passes a remembered `DensityStateLambda`, built from `density` and `dpState`, which feeds the width into `dpState`. That state is later read as `widthState`. The result is clipped to `roundedCornerShape(12)` and then given a surfaceVariant background. I'm replacing the helper with `OnRemeasuredModifierKt.onSizeChanged`, which is the framework's own hook. The bookmarks screen is doing the same kind of swap, moving to `Composer.Companion.getEmpty()` and `ComposedModifierKt.materializeModifier`. I'm not adding another wrapper because the whole point is to drop the local indirection.

I need to check that `onSized` only forwarded to `onSizeChanged`. If it filtered duplicate sizes or fired on every layout, the number of callbacks could change. I also need to check that the lambda's argument type matches the `IntSize` the framework callback delivers. The modifier order stays the same: the size hook goes inside the clip and the background. After the swap, the `app.measure.SizeModifiers` import has no use here, and other callers of it still need a look. A test should confirm that `widthState` ends up with the panel's width in dp after the first layout and updates when the panel is resized.